In the purchased list, two things misbehave. Tapping a poster decides between the related-goods check and opening the video detail using the status of the wrong order, so it can take the wrong path. The "go shopping" button always closes the screen and goes home, even when it shows "刷新重试" or "点击重试". In that state it should reload the list, so users can recover from a failed load.

In the poster click handler, the status check reads `order.getOrderStatus()`. That `order` is the one looked up by position at the top of the method, while the clicked poster and its sub-order come from `posterOrder`. When the two differ, status 2 is tested against an unrelated order. Then `loadOrderDetail` and the related-goods path either run when they shouldn't, or get skipped in favour of the video detail. I'll read the status from `posterOrder`, keeping the null guard, and update the comment so it names the right source. Both the status-2 branch and the other branch stay as they are.

The `mTvGoShopping` handler finishes the activity and posts VIEW_HOME whatever text the button shows. That button evidently doubles as a retry button in empty or error states. I'll read its text and compare it against the two retry labels with `contentEquals`, since `getText` returns a CharSequence. On a match I call `onRefresh()` and return early. Otherwise the finish-and-navigate behaviour is unchanged. Casting `v` to TextView relies on that id being a TextView, which probably holds, but I'll confirm it in the layout. Matching on literal text is fragile if those labels are ever localized, but it avoids adding state. Tests should check that a retry label triggers a refresh without finishing the activity, and that a status-2 poster in a non-first order follows the related-goods path.